Three things misbehave on the player screen. Tapping the repeat indicator never moves past "repeat one song", so users cannot choose repeat-all or turn repeat off. It should cycle through the modes from whatever mode is active now. Off Wi‑Fi, every cached episode counts as not downloaded even when its file is on disk, so pinned items lose their pins on mobile data. Whether a file is downloaded should not depend on the network. Finally, leaving the screen while a service bind is still pending leaves that connection in place. Pending binds should be released too.

The repeat handler in onClick switches on the constant RepeatMode.OFF, not on the current mode. Every tap therefore takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, …), and the cycle never moves forward. I need a getRepeatMode() that reads the actual state. I'll follow the shape of the mode getter just above setRepeatMode, which is probably the shuffle one. It should prefer the screen's own playlist.repeatMode. If that playlist is null, it should fall back to audioService.getPlaylist().repeatMode when the service and its playlist exist. Otherwise it returns OFF. I then switch on that value. setRepeatMode already writes to both the service and the playlist, so the next read sees the new value.

In the cache-refresh routine, the downloaded flag is computed as downloadsAllowed && …file exists, and downloadsAllowed is NetworkUtils.isWifiConnected(). Whether a file exists has nothing to do with the connection, but this check makes isDownloaded false on any non-Wi‑Fi network. The code directly below that check clears a pin when the file can't be confirmed on disk, so switching to mobile data quietly unpins content. I'll drop downloadsAllowed from both places where isDownloaded is computed and remove the variable entirely. The metered-network policy should stay where it belongs, in downloadAllowed from isMeteredAllowed(), which governs whether new downloads start. I'll keep that as it is.

The teardown path cancels cacheTask and then calls unbindService only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is true, serviceBound is false, and the connection is never released. It could then connect later into a screen that has already stopped. I'll unbind when either flag is set and clear both flags afterwards. bindPending should only be true after bindService has actually been called, and unbindService fails on a connection that was never bound. So I still need to check that no path sets bindPending before the bind call itself.

For tests, the important thing to pin is the repeat cycle. Starting from the default, three clicks on a view with id indicator_repeat should make the player's playlist go ONE_TRACK, then ALL_TRACKS, then OFF. Under the old code, the second click would still give ONE_TRACK. While I'm there, I'll also check that the shuffle indicator toggles SHUFFLE and then SEQUENTIAL, so the two indicators stay consistent. The download-flag and unbind fixes are harder to reach from the screen tests. A pinned item keeping its pin off Wi‑Fi would be worth covering if the network utilities can be stubbed.